On the purchases screen, the sort menu keeps its own open/closed flag, separate from the sort selector's state. The two can drift apart, so the screen can treat the sort menu as open while the selector is closed, or the reverse. Opening the sort menu should simply open the sort selector, and closing it should close the selector, so there is one consistent notion of "sort menu visible".

Right now CartState holds a dedicated sortMenuVisible value, and setSortMenuVisible writes to it. The sort selector, however, is driven by the isSelectAll state, which setSelectAll sets. That leaves two pieces of state describing the same UI element, and nothing keeps them in step. Toggling the sort menu from the view model flips a flag the selector never reads. I'd rather drop the duplicate than add syncing code between the two, because syncing means another place where they could still disagree. So I'll remove the sortMenuVisible field and have setSortMenuVisible delegate to setSelectAll(visible). The method name stays, so callers that toggle the sort menu probably need no change. I'll also update the field comment, which will now list only the filter and options menus, and add a short doc note that the sort menu is the selector, open while isSelectAll holds.

Anything that reads sortMenuVisible directly has to move to isSelectAll. The view-model test that checks the options/sort/filter triple is one such reader. That test should pin down three things. Opening options then sort leaves both true with filter false. Opening filter closes sort, which means isSelectAll goes false. Opening the search bar closes all three. Other readers in the UI layer still need a look, since any leftover reference will no longer compile.